The temp-file helper misbehaves when the for-loop writer is never opened or fails to close. Writing to it then crashes or reports errors. A failed close of the for-loop writer also stops the other temp writers from closing, so their buffered output is lost. Writing should be skipped quietly when the writer is missing, and every writer should still close.

Right now writeInForLoopFile uses forLoopWr without checking it, so if that writer was never created the call fails on a null reference. In the close method, all the close calls share one try block. If forLoopWr.close() throws an IOException, control jumps to the outer handler and fidConvWr.close() and the FileWriter closes after it never run. Those writers keep buffered data that then never reaches disk, and their file handles stay open. The comment there even says the remaining closes are skipped.

I'll return early from writeInForLoopFile when forLoopWr is null. I'll also give forLoopWr.close() its own try/catch that logs through SSDLogger with the same "Error closing the Temp Files" message, so the other closes still run, and I'll update the comment to match. The close method probably also needs a null guard on forLoopWr, and the other writers may need the same per-writer handling, which I still need to check. Tests should check that a write with a null forLoopWr does nothing, and that fidConvWr still gets closed and flushed when forLoopWr.close() throws.